The location detail binding class finds each child view through a helper imported from an internal package of the Google ads library, with an unclear name. Layout binding then depends on a non-public part of an unrelated SDK that can change or vanish when that library is updated, and the code is hard to read. View lookup should go through the standard, supported view-binding support library instead. Every existing view should bind exactly as today, and a missing view should still stop binding at the same point. The other generated binding classes need the same cleanup.

Today the bind method of FragmentLocationDetailBinding works through a fixed list of ids: contentWrapper, idContentHolder, idContentScrollContainer, idFavoriteLocationStub, idPoiDetailsNoData, idPoiFloatingMenu, infoWidget, panorama_holder, progress and others. For each one it sets id, calls db_2.a(id, rootView), casts the result to the expected widget type (panorama_holder stays a plain View) and breaks out of the missingId block if the result is null. The helper comes from com.google.android.gms.internal.ads. Its name tells me nothing, but from the null checks around it, it is probably a child lookup by id under the root.

The problem is the dependency. A binding class for our own layout should not reach into an internal package of the ads SDK. That package is not a public contract, so an SDK update could rename or remove db_2 and break every binding that uses it. The class already imports androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById for exactly this job. That is the supported call, so I will use it. One thing to watch: it takes the root view first and the id second, the reverse of db_2.a(id, rootView). Each call site has to swap the arguments. Copying the old order would not compile, because the types differ.

I want the control flow to stay exactly as it is. I will keep the id assignment before each lookup, the cast to the concrete type, the null check and break missingId, and the fixed lookup order. The comments around this code say the id held at the moment of failure is the one reported, so order matters. I will leave two special cases alone. For idFavoriteLocationStub, only the ViewStub is bound, and whatever it inflates later stays outside this binding. For panorama_holder, the plain View is found and then passed to PanoramaHolderBinding.bind, which does its own checks inside the included layout. Once no call site uses db_2, I can drop its import.

The same cleanup is needed across the other generated bindings. FragmentLiveCamMapBinding and LivecamAdapterItemBinding use the same helper. Some bindings also refer to ids through R.ViewIds or R.NavigationIds rather than R.id, and FragmentEventDetailBinding does not implement ViewBinding at all. I will move those to R.id, add the interface, and import androidx.viewbinding.ViewBinding where it is missing. Since I won't touch every one of these files in a single pass, I still need to search the project for any remaining db_2 references. Until that search comes back clean, the ads-internal dependency is not actually gone.

For tests, I would inflate fragment_location_detail and call bind. It should return a binding whose fields are the expected view instances. The panorama holder binding should be built from the included view. I would also pin the failure path with a layout variant that lacks one id, for example idPoiDetailsNoData. Binding should fail at that id, and not at a later one, so the first-absent ordering is preserved. A compile-level check that no binding still imports the internal ads package would catch any site I miss.